Our client stats carry app usage, CDN load and heartbeat events, but nothing that describes the device the app runs on. We cannot tell the OS version, model, screen size, battery level and temperature, charging state, memory, CPU, volume, brightness, disk space, device ids, notification setting or permission grants behind any report. We want the client to report this device state once, shortly after it first learns the battery state, rather than on every battery update. Analysts need it to segment problems by device and environment without asking users to describe their phones.

Right now the client stat interface defines a StatPackage with slots for cdnResourceLoadStatEvent, appUsageStatEvent and heartBeatEvent, and every message class follows one shape: public fields with defaults, and a mergeFrom that reads tags until zero and skips each one with WireFormatNano.parseUnknownField. No message holds device information, so there is nowhere to put it even though the readings are cheap to take. I'll add a separate event slot to StatPackage rather than hang these fields off the heartbeat, because the heartbeat repeats and this should be sent only once.

The new message follows the existing shape. Strings default to "" and repeated fields to empty arrays, so serialization and logging never meet a null string or array; that matters because the telephony ids are legitimately empty without READ_PHONE_STATE or when the system throws SecurityException, and CPU usage falls back to 0 when /proc/stat cannot be read. The notification setting and the per-permission name/status pairs are small nested messages, not flat ints, so more permissions can be listed without changing the schema. Both use 2 for off/not granted and 3 for on/granted, which I'll write into their doc comments. Memory and disk are int fields while the helpers return bytes as long, so the collector probably has to scale them to a larger unit before storing them.

Other parts also change. The device helpers for ids, memory, CPU, volume, brightness and disk are new utility classes. A collector has to listen for the battery-changed broadcast, fill in battery, temperature and charging from its extras, build the event once and hand it to the logger. I still need to check how the serializer and the JSON logging under the "Kanas" tag handle a new StatPackage field, and whether they need changes for it to show up.

The test should send the same battery broadcast twice under Robolectric, idle the main looper and poll the Kanas logs. It must find exactly one entry that mentions the device stat event, with battery 80, batteryTemperature 310 and charging true. That pins both the values taken from the intent and the once-only rule.